In MemberList.beforeRunExit, the locals type1 and type2 give no hint of which one names the container and which names the member. That makes the startup banner easy to get wrong when it is edited. Give them descriptive names and keep the printed output exactly the same.

Right now beforeRunExit fills type1 and type2 from the platform. On Windows they get "folder" and "file", and containerPath goes through File.getPath. Otherwise they get "data set" and "member", and the container name is used as is. Both then go into the "Running against ..." banner. Only the trailing comments tell you that type1 is the container and type2 is the member, and that is the whole problem. I'll rename them to containerType and memberType. I'm not adding an enum or a helper, because the logic is a simple two-way branch and a rename gets the clarity with no behaviour risk.

MemberListScanForRSE has the same type1/type2 pattern, there as lowercase and capitalised forms of one word. I'll rename those as well so the subclass reads the same way. The strings, the branch order and where timing starts all stay unchanged. Any test should pin down the exact banner text on both platform branches, and the debug messages in the subclass.